The response beans, FlashADBean among them, carry setters and a `message` field that nothing reads. This is dead weight that makes the models look mutable and harder to review. The beans should be trimmed to the data the app actually consumes, with only the getters it calls.

FlashADBean currently holds `code`, `message` and `data`, each with a getter and setter. Its nested data class exposes `game_type` and `game_id` the same way. These objects are filled by JSON deserialization and then only read. The setters are probably never called by app code, and `getMessage` on this bean probably isn't either. I still need to search the project to confirm that before deleting anything. Sibling beans such as LogoAdBean, GameSearchBean and GameFreePageListBean have the same pattern, so I am trimming them together.

I am keeping the fields themselves, apart from `message`, because the JSON mapper is likely field-based and does not need setters. I should check how the parser is configured, because a setter-based mapper would stop filling these fields. Where another bean still has callers for `getMessage`, as GiftPackageDetailsBean and HomePageBean probably do, that field stays. A test should check that a sample splash-ad response still fills `code`, `game_type` and `game_id`.